PageBasicVideoInfo still types its tag-list and sprite-image accessors against the CommProto nested OrBuilder interfaces. Neighbouring messages now use the top-level types in the app.enums package. The two locations no longer line up, and callers that work with the top-level Result and Device types run into type mismatches. The message's OrBuilder getters should return the same types the rest of the protocol code uses.

Right now getTagListOrBuilderList and getTagListOrBuilder return CommProto.ResultOrBuilder, and getSpriteImagesOrBuilderList and getSpriteImagesOrBuilder return CommProto.DeviceOrBuilder. Each one just hands back tagList_ or spriteImages_, or an element of them. Related classes such as RecommChannelInfo are moving from nested holder types to app.enums, so this file is the odd one out. I'll switch these four signatures to app.enums.ResultOrBuilder and app.enums.DeviceOrBuilder.

I'll use fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with any CommProto references still in the file. The method bodies don't change, but they only compile if the element types of tagList_ and spriteImages_ implement the new interfaces. I still need to check the field declarations, the non-builder getters like getTagList and getSpriteImages, and the mutators; they probably need the same retyping. Any callers that cast to the CommProto types will need updating too. A compile check across the module, plus a round-trip parse test that reads tag and sprite entries through these getters, should be enough to pin the behaviour.